The ad manager's public calls carry an unexplained "2" suffix (getAds2, onShowAd2, onClickAd2, reportAppPhase2), and so does its private database loader. The suffix implies a second variant that does not exist, which confuses callers. The methods should carry plain names, and every caller, comment and test should use them.

Right now NativeAdLoader sends its click, display-phase and shown reports through onClickAd2, reportAppPhase2 and onShowAd2 on the manager it gets from DiscoverySdk. NativeAdListLoader and AdDelegate do the same, and they also request ads with getAds2. Inside AdCacheManager the private readDbAds2 is called from several flows, each guarded by cacheFlags. Its own debug log already prints "readDbAds()", and getAds2 logs "getAds()", so the plain names are clearly what was meant. I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would keep two names for one behaviour, and that ambiguity is exactly the problem.

This is a pure rename, so behaviour has to stay identical. Argument order and the isreal flag pass through unchanged. The Javadoc and inline comments in AdCacheManager that name readDbAds2 or getAds2 have to be updated too. I also need to check for any other callers of the old names outside these files, probably through a project-wide search. AdCacheTest has to call onShowAd, onClickAd and getAds, and it should still pass unchanged: the loaded keys, the click-through activity and the clicked flag on the stored record.